The code that calls the backend "verifyPurchase" function goes through unclear single-letter types and fields (p, i_2, a, b, c), so it is hard to read or maintain. Express these calls with the named Firebase Functions classes, everywhere they appear, without changing what is sent or how results are handled.

Today BillingManager fills a HashMap with productId and purchaseToken. It gets a callable for "verifyPurchase" through d.f.d.h.i_2.a().a(...) and invokes it as callable.a.a(callable.b, data, callable.c), with PurchaseVerifyListener and PurchaseFailureListener attached. The names say nothing about what happens. The same pattern appears in QueryPurchasesRunnable, MatchRequestSender, MatchRequestV2Sender and MessageActivity, for "requestForMatch", "requestForMatchV2" and "sendMessage". I want to change all of them together so the old types can be dropped from every import.

I'll use FirebaseFunctions.getInstance().getHttpsCallable(...) and HttpsCallableReference. I'll keep the three-part call through functionsClient.call(name, data, options) instead of a shorter call method on the reference, so each call site behaves exactly as before. This relies on those fields being reachable from these classes, which I still need to check. The import of d.f.d.h.p, no longer needed, goes away. A test should pin down that each site still passes the same function name and the same data keys, and still attaches the same success and failure listeners.